Several adapter and list lookups still cast results to types they already return, such as the configuration item in the championship grid's click handler. The casts add noise and lint warnings. They should go without changing behaviour, so the code reads more cleanly.

In the championship grid's item click listener, the code takes parent.getAdapter(), casts it to ChampionshipGridAdapter, calls getItem(position), and then casts the result to GambleChampionshipConfigItem. The second cast only makes sense as redundant if ChampionshipGridAdapter's getItem declares that return type, probably as a covariant override. I need to confirm that before I drop it, or the code will not compile.

The cast on the adapter itself has to stay, because AdapterView.getAdapter() returns the base type. Removing the item cast changes nothing at runtime: the same object comes back and the login check that follows is untouched. Related spots get the same cleanup, namely Channel from mAdapter.getItem, ClassifyObject from typeadapter.getItem, and PagerHolder from mViewList.get, each assuming the declared type already matches. A clean build with no new warnings is the real check, plus a quick click-through to confirm the grid still opens the login window for logged-out users.